The offline downloads screen is hard to read and easy to misuse. The helper that checks whether a video id is already in the first_click_ids preference has a name that means the opposite of what it returns, and its own comment warns callers to negate it. Download state is compared against a bare 5, the empty-state helper takes bare 0 and 8, and the first_comp_ids cleanup reuses click-list variable names. I'd like this code to say what it means, so the next person doesn't misread a condition, with no change in behaviour.

The fragment keeps two comma-joined id lists in shared preferences, first_click_ids and first_comp_ids. The helper isFirstClick returns true when the id already appears in first_click_ids. That is the reverse of what its name says, and its Javadoc admits it and tells callers to negate it. Both callers do: recordFirstClick appends the id only when the check is false, and deleteDownload broadcasts deleteItem only when it is false. The logic is correct, but every read of it asks the reader to flip the name in their head. Renaming the method to isClickRecorded makes "!isClickRecorded" say what it does. The negations stay where they are, and the Javadoc no longer needs its warning.

State checks have the same problem. The rebind path stops a download when the state value is not 5, the device is not on WiFi and allow_non_wifi_download is false. deleteDownload strips the id from first_comp_ids only when the state value is 5. I'll compare against HttpHandler.State.SUCCESS.value() in both places rather than add a local constant. The enum already names the state, and a second constant could drift from it. One thing needs checking: that SUCCESS.value() really is 5 in the xutils library we ship. The switch-map helper also assigns SUCCESS the case number 5, but that number comes from its own table, not from value(), so it proves nothing. I also need to confirm HttpHandler is imported in this file.

updateEmptyState(int) treats 0 as "show the no-data tip" and anything else as "show the list controls", and the adapter calls it with 0 or 8. Those are View.VISIBLE and View.GONE, so I'll pass those constants, compare against View.VISIBLE inside, and rename the parameter from i to visibility. The "any other value hides it" rule stays as it is, so behaviour does not change. I'm keeping the int parameter, not switching to a boolean. Callers already think in visibility terms, and a boolean would flip what the call sites read as.

In removeFirstCompId the locals are called clickIds and newClickIds even though they hold first_comp_ids. That invites someone to "fix" the preference key to match the variable names. Renaming them to compIds and newCompIds removes the mismatch. The leading-comma trick and the substring(1) stay as they are. There is an edge case here: an id removed from the front of the list leaves the stored string without a leading separator. The prefix handles that on the next read.

Beyond this file, the same cleanup applies to OfflineRemoveCheckedRunnable, with clearer counter and key names and a redundant cast dropped. The switch-map helper also gets a readable name and a readable array name. I'll search the project for any remaining references to the old helper and array names so nothing is left pointing at them.

Since nothing should behave differently, tests should check equivalence. They should cover: deleting a successful download whose id is not in first_click_ids broadcasts deleteItem, and one whose id is present does not. In both cases the id is removed from first_comp_ids. A non-successful download is deleted without touching either list. On a rebound row that is not on WiFi, with non-WiFi download disabled, the download stops unless it is successful. An empty list shows the no-data tip and hides the edit icon, and a non-empty list does the reverse.